The edit-mode shake on scene items uses its own private copy of the attach/detach handling that pauses the wiggle when a view leaves the window and resumes it when the view comes back. Other edit screens, such as the home device list, carry the same logic, and a shared version already exists. Scene items should use that single shared behaviour so the screens cannot drift apart.

Today SceneEditAdapter keeps a private shakeAttachListener. On attach it reads the ObjectAnimator stored in the view's tag and starts it if it has not started yet. On detach it calls the adapter's own stopShakeAnimation. startShakeAnimation removes and then re-adds this listener before building the rotation animator, which swings between -1.4 and 1.4 degrees at 120 ms per sweep. HomeEditDeviceAdapter has an identical private object. Utils already holds a listener whose comment promises the same stop-on-detach and resume-on-attach behaviour, but it is private, so neither adapter can reach it. I'll make the Utils one public, delete the local copy here and in HomeEditDeviceAdapter, and point both startShakeAnimation calls at Utils.shakeAttachListener.

A single shared object is a good fit because it has no per-adapter state. It depends only on the animator kept in the view tag, which is the convention both adapters already follow. Because the instance is one identity across adapters, the remove-then-add pair still guards against registering it twice on a recycled view. I still need to check that the Utils detach path cancels the tagged animator and resets the rotation the way the adapter's stopShakeAnimation does. A test should show that a shaking item stops when detached and resumes when reattached, and that rebinding the same view does not stack listeners.